The ad-hosting screens never release their Facebook ads. When a screen closes, its banner, native ad and interstitial are left alive. Each interstitial reload also swaps in a new ad object without cleaning up the old one. That leaks memory and native resources as users move between screens or tap repeatedly. Ads should be released when they are replaced and when the screen goes away.

Right now the activity builds FcbadView, FacnativeAd and FcBinterstitialAd but never releases them, because it has no onDestroy. FCBloadInterstitial creates a new InterstitialAd with a random placement id every time it is called and simply overwrites the field. FCBshowInterstitial always reloads, even when nothing was shown. So every tap orphans a live ad object that still holds the Activity context. I'll call destroy() on the previous interstitial inside FCBloadInterstitial. Doing it there covers every replacement path in one place, rather than only in the show method. The null check is needed because the field starts empty on the first load. I'll also add onDestroy to release the banner, the native ad and the interstitial before calling super.

Those destroy calls in onDestroy have no null guards, so they assume each ad was created earlier in the lifecycle. That is probably true, but it's worth a check. The same pattern exists in the sibling ad screens, which need the same treatment. Screens without an interstitial should only release what they own. A test should pin down that repeated loads destroy each earlier instance, and that closing the screen destroys all three ads.